Composable and callback lambdas across the chat and story screens return a project-local unit marker, and the spelling differs by file: VoidResult.INSTANCE, UnitValue.INSTANCE or UnitValue.instance. Kotlin's Function0/Function2 contracts and Compose callers expect kotlin.Unit. Every such lambda should return the standard Kotlin unit value.

In StoryPage.invoke, the composer and change mask arrive as obj and obj2. The body runs when shouldExecute allows it; otherwise the call only skips to the group end. Either way the method returns a local unit held in a VoidResult variable, and the doc comment promises VoidResult.INSTANCE. Siblings such as Converter, ChatNavigation, ComposeLambda, ChatRowContent and ChipContent do the same with VoidResult or UnitValue. StoryPage and ChatRowContent already import kotlin.jvm.functions types, so a caller expecting Unit from a Function0 or Function2 gets a different object. Comparisons against Unit.INSTANCE, or casts to Unit, probably fail.

I import kotlin.Unit and return Unit.INSTANCE on both the draw path and the skip path. I also change the local's type and the doc comment. I could instead alias the local marker to Unit, but that keeps three spellings around, so I replace it in every file. After that I still need to look for any remaining VoidResult or UnitValue references before retiring them. A test should invoke StoryPage with a mask that skips and with one that draws, and assert that both return Unit.INSTANCE.